The album screen no longer builds against the updated shared utilities. The Int extension form of dp-to-pixel conversion is being retired in favour of the plain dipIntToPx(value) call, the language switch helper is now setLanguageAndRestart, and the banner-visibility observer has to cope with a value that may be null. The activity should compile again and behave as before: same banner size, same bottom margin, same language-switch flow.

Today the banner observer on bottomAdViewModel.bannerVisibility treats its value as a plain Boolean, using `it && !isVisible` and `if (it)`. It sizes the ad as the real screen width minus 32.dipIntToPx() by 50.dipIntToPx(), and gives the view pager a bottom margin of 56.dipIntToPx(). The language path calls LanguageUtils.setLanguage with success and failure lambdas. All of these lean on utility signatures that are moving. Other screens in the same sweep move from the extension form to dipIntToPx(n), and a few helpers are renamed, such as lineCount to measureLineCount and postDelayed to delayTask.

I'll make mechanical replacements with the same arguments, so the sizes stay 32, 50 and 56 dp. For the observer I'll compare with `== true` rather than adding `!!` or a null default. If the emitted value is probably nullable now, a null should count as "not visible". It then falls into the else branch with false and never starts a load or sets the margin. That keeps the "load at most once" guard on isVisible intact. The setLanguage call becomes setLanguageAndRestart with the same lambdas. I still need to confirm that the renamed helper restarts the activity as the old one did, so the previousLanguage logging still fires in the right order.

A test should check three things. A null emission must not load a banner or set the margin. A first true must load once and set a 56dp margin. A second true must only restore the margin and must not trigger a new ad load.